In the FoaRecordDetailPresenter error handler, and in the other presenters that copied the same block, the cast ErrorCodeException is held in a variable named as though it came from a login request. That is misleading in code that has nothing to do with login. The local name should describe what it holds, so the handlers read clearly and the same way everywhere.

When the record-detail request fails, the handler calls showFailFoaRecordDetailUi. If the throwable is an ErrorCodeException, it casts it into a local named lLoginErrorCodeException, pulls the RequestStatus, and shows its state message through showInfo. The "Login" part of the name probably comes from copying the block out of a login presenter. It says nothing true here and could lead a reader to think a login failure is involved. The same block appears in many presenters, including the Foa, Hoa, Repair and Unit ones, so I will rename it everywhere to keep them consistent.

I am only renaming the local to lErrorCodeException and leaving the logic alone. The bare lRequestStatus.getStateCode() call, whose result is thrown away, stays as it is. Moving this block into a shared helper would be a bigger refactor than this cleanup needs. Behaviour does not change, so the test is that the project still compiles and the error messages still show as before.